The MVP base layouts that our game views extend (MVPBaseRelativeLayout, MVPBaseFrameLayout) are moving their presenter reference to the project's member-field naming convention. Views such as the game toolbar still reach the presenter through the old `presenter` name, so they no longer compile against the updated base classes. Every toolbar call into the presenter (master-control and self-control checks, returning control, share-info lookup) has to go through the renamed member. No behaviour may change: the same buttons show and hide under the same conditions as today.

GameToolbarView currently calls the presenter inherited from MVPBaseRelativeLayout through the field `presenter`. It does so in several places. During setup it hides mTvReturnControl under master control, and it hides mTvDrawerRepair and mTvShare when the user has no manager power and is not under master control. The return-control dialog's confirm handler calls returnControl. setHangupVisibility gates mFlHangup on isMasterControl. The entry-visibility method reads isControlOnSelf and isMasterControl. The share path calls queryShareInfo with a ResultCallback.

The base classes are being brought in line with the m-prefix convention, so the inherited field should now be reached as `mPresenter`. The sibling views change the same way: GameQueueFloatInnerView, GameFloatWindow, and ControlView, which also switches from `mTag` to `TAG` and picks up GamepadInput from its new util package. The rename is mechanical and I keep it to plain substitution. I could add a getter on the base class, or keep a local alias field in this view, but that would leave the toolbar different from its siblings and hide the rename rather than finish it. Direct access to the renamed member matches what the other views do.

Edge cases are about timing rather than logic. The presenter must already be attached when setup runs, since it calls isMasterControl right after starting the hangup SVGA animation. The same holds when setHangupVisibility or the entry-visibility method is called from outside. Renaming doesn't change that ordering, but I still need to check that the base class assigns the renamed field at the same point in its lifecycle as before. The callbacks (the confirm listener and the queryShareInfo success handler) capture the outer view, so they resolve the inherited member the same way. I should also search the rest of the game module for any remaining `presenter.` references on views that extend these bases, because any one left behind breaks the build.

Since behaviour is meant to stay identical, a compile of the module is the main check. A view test should pin down the visibility rules. Hangup must show only when isMasterControl is true and the caller passes true. Return-control must be hidden under master control. Repair and share must be hidden for a non-owner without master control. The entry must require master control in a non-owned room. Those results should match before and after the rename.